On the money transfer send screen, a refresh of the recipient list only swaps the adapter data, so an empty placeholder shown earlier can stay visible over a list that now has entries. Separately, the screen's refresh broadcast receiver is never unregistered when the activity is destroyed, so it can outlive the screen. The populated list should always show after a refresh, and the receiver should be released with the activity.

When new transfer items arrive and the recipient adapter already exists, the code clears the adapter's items, adds the new ones and calls notifyDataSetChanged. It never touches view visibility. The other branch stores the items and calls showRecipients, which probably handles visibility on first load. So if the screen first showed emptyView and recipientListView was hidden, a later refresh fills the adapter of a hidden list. I'll hide emptyView and show recipientListView in the refresh branch. I'm not moving this into showRecipients, because that would also run its first-load setup. I still need to check whether this branch can be reached with an empty list. If it can, forcing the list visible would hide the empty state wrongly.

refreshReceiver is registered with LocalBroadcastManager somewhere in the activity and never unregistered. It holds the activity and can run after the screen is gone. onResume is empty, so registration probably happens in onCreate. To match that, I'll unregister in a new onDestroy override before calling super. I should confirm the receiver is always registered by then, since unregistering an unknown receiver is expected to be harmless. A test should cover two cases. First, a refresh after an empty first load shows the list and hides the empty view. Second, no receiver callback reaches the activity after it is destroyed.